Two problems on the main bubble screen. After a bubble is deleted, the screen should go back to the home view from the first page, leaving no stale entries. Also, when the search overlay opens, the year wheel should start on the current year but lands on the wrong one.

The year wheel's items are offsets from `poor`, and the selected year is read back as `getCurrentItem() + poor`. The search setup, though, passes the raw `searchYear` to `setCurrentItem`. `WheelView.setCurrentItem` ignores an out-of-range index when the wheel is not cyclic. This wheel is made cyclic just before the call, so the index is wrapped modulo the item count and lands on some unrelated year. Passing `searchYear - poor` selects the right item and matches how the value is read back. A test should open search and check that the year wheel shows today's year.

For deletion, I want a public entry point that resets the view state. If `looktype` is 1, it switches back to 0 and restores the `re` button background. It then zeroes `showPage` and the advert, coupon, push and paopao indices, clears `showPaoPaos`, and calls `toShow(0)`. That rebuilds the first page from a list that no longer holds the deleted bubble. Whatever handles the delete probably needs to call this, which still needs a look. A test should confirm the deleted bubble is gone, the first page is shown, and the normal home mode is back even if the user was in the other view.